The playback fragment still depends on the old session wrapper, but the media session implementation has moved to a newer session module. The fragment should use the new session handle and still build its MediaControllerCompat from a valid session token, so playback controls keep working.

Right now MobilePlaybackFragment imports MediaSessionWrapper from the core media session package. When it builds its MediaControllerCompat it passes mediaSession!!.session.token(). The session implementation now lives in app.media.session3 as SessionHandleImpl, so the fragment has to point at that class. The smallest edit is to import SessionHandleImpl aliased as MediaSessionWrapper. Every existing reference to the type in the fragment then compiles without renaming. The cost is a name that no longer matches the class behind it, which could mislead readers later.

The new handle apparently has no token() method. The token comes from its wrapped platform session instead, through session.mediaSession.sessionToken. I still need to check that MediaSessionFactory returns the new type, and that nothing else in the fragment calls methods the new handle lacks. The controller is still created inside the existing try/catch, so a missing session still just throws there. A test should confirm that the controller gets the session's real token and that mediaCallback is registered on it.